The "mine" page needs test coverage for how it shows a member's follow and collection counts and the member goods section. A member who follows one shop and has collected no goods should see 1 under follows and 0 under collections. That proves the two counts are not swapped or merged. The member goods section should also be visible.

The mine screen has separate counters, tv_follow and tv_collection, and a member goods area, ll_vip_good. Both counts probably come from the collection API, split by type, and nothing currently checks that each number lands under its own label. A mix-up between the type codes would put the count under the wrong label. That would go unnoticed unless the test data makes the two counts differ. So I set up an asymmetric case: log in a fresh member, create exactly one collection of type "1" with code "101" (a followed shop), and collect no goods.

The counts load asynchronously. I wait on the main looper until tv_follow reads "1", with a timeout of 10000. Once it has loaded, I assert that tv_collection reads "0" and that ll_vip_good is shown. I use a new member number so collections from other tests cannot inflate the counts. I reuse the existing member(), mine() and GoodPageTest.post helpers rather than writing new setup.